When opening a session, the caller waits only a limited time for the asynchronous create callback. If the session arrives after the caller has given up, it is never shut down and leaks. Late-arriving sessions should be cleaned up, and the hand-off between callback and caller should be race-free.

Right now SessionLive.create delivers its Session through a callback that writes result[0] and counts down the latch. The caller waits on the latch, possibly returns early on timeout or interrupt, and then reads result[0] once. If the callback fires after that read, the session is stored into an array nobody looks at again. That session is never shut down, and it probably keeps its stream open. The plain array write and read also give no visibility guarantee between the two threads.

I'll add an abandoned flag and guard both sides with one lock on the result array. The caller takes result[0] and sets abandoned in the same synchronized block. The callback checks the flag under that lock. If the caller has already moved on, it calls shutdown on the late session outside the lock; otherwise it publishes the session. That way exactly one side owns each session.

I could instead just call shutdown after a timeout. That doesn't work, because at that point there is nothing to shut down yet.

A test should fire the callback after the wait has expired and check that shutdown is called. It should also check that a callback arriving in time still returns the session unchanged.